The SDK's components class builds its JSON setup and client settings through types and fields with unclear names, which makes it hard to read and to check against the networking code. It should use the standard Gson and OkHttp APIs with the same behaviour: ISO 8601 dates, identity field names and serialized nulls. The base URL the SDK hands out should also point at a server on this machine, keeping the configured path, so the SDK can run against a local server.

Today the constructor writes builder fields directly. It sets the date format through g_2 and the naming policy through c_2, and sets k to true, which is probably what makes nulls serialize. It also registers Iso8601DateAdapter through a call named b that never says which type the adapter covers. I'll use setDateFormat, setFieldNamingPolicy and serializeNulls, and registerTypeAdapter with Date.class, so the adapter's target is stated outright. AppInfo now declares getCacheConfig as returning Gson and getLogConfig as returning an OkHttp Cache. So getLogConfig here has to return Cache. It still returns null, and the client factory passes that value straight to builder.cache, which should mean no cache. PreferencesStore and ApiClientFactory read the shared Gson through getCacheConfig, so that accessor must stay the single instance.

For the base URL I keep the existing fallback when Ixlera has none. I then pass the result through ServerSetting.baseUrl so it points at the local server with its path kept. I do this in getAppSecret rather than in Ixlera.init, because the factory reads the URL from here, and a URL set later still gets rewritten. A test should pin down several things. Dates must round-trip in the ISO format, null fields must appear in the output, and field names must stay unchanged. The rewritten URL must keep its path and trailing slash, since Retrofit's baseUrl probably rejects one without it. getLogConfig must return null.